The hint-dialog click handler for the 24-hours manufacturer mode is hard to read and maintain. It refers to its owner through a vague holder type, and it builds its confirmation dialogs with single-letter types and fields such as G.g, e.d_2 and builder.b. Nobody can tell from the code what these are. The same dialog-building pattern appears in several other click listeners across the app. I want this handler to use descriptive names for its owner and for the alert-dialog builder and its parameters, matching the rest of the code base, while every hint action behaves exactly as it does today.

ManufacturerWrapper is a View.OnClickListener that switches on an action code and reaches the activity through its owner. Action 0 opens the GetHints screen and leaves the dialog open. Action 1 asks for confirmation only when the player has at least 2 hints, and action 2 only when they have at least 5. Action 3 calls Play24HoursManufacturer.useFreeHint and dismisses dialogBuilder. The confirmation dialogs are built through G.g, and the code casts its b field to e.d_2 to set c, g and similar fields. The owner is typed as ManufacturerHolder, which says nothing about its role.

The owner is really the options listener for the 24-hours manufacturer screen, so I am retyping it as Play24HoursOptionsListener, along with the constructor parameter and each local holder. For the dialogs I am switching to dialogs.AlertDialogBuilder and dialogs.AlertDialogParams, and reading the params through builder.params. I could add a local helper in this class that hides the builder. That would leave every other listener still using the opaque names, though, and FunFactsClickListener, SettingsClickListener, PlayF1ClickHandler, PlayF1DialogClickListener, MainDialogListener and QuestionsWrapper all move to the same names at the same time. Keeping the type names consistent across those listeners is more useful than a one-off wrapper.

This is purely a renaming. The hint thresholds (>= 2 and >= 5), the resource ids passed to m() and to the params fields, and the use of holder.activity all stay the same. QuestionsWrapper gets the matching owner type, PlayQuestionsOptionsListener. Whoever constructs ManufacturerWrapper now has to pass the renamed listener. The builder class needs a params field and still has to expose m(), l() and h(). The params class must keep fields like c, g and q. I still need to check the declarations and all call sites in the files not shown here.

The behaviour checks are mostly a compile check plus simple cases. With 1 hint, action 1 shows no confirmation. With 4 hints, action 1 confirms and action 2 does not. Action 3 uses the free hint and closes the dialog no matter how many hints the player has. Action 0 opens GetHints without dismissing the dialog.